Chunk scans for banned blocks get mixed up between worlds. When a chunk at some X and Z unloads in one world, it can cancel or disturb the pending scan of the chunk at the same X and Z in a different world. That chunk is then never checked, so banned blocks stay in place. Each chunk of every world should be tracked on its own. Also, a cancel set by the unload handler should be reliably seen by the running scan.

Right now getChunkKey packs the chunk's X into the high 32 bits of a long and adds the signed Z. That gives every coordinate pair in one world its own key, but the world is never part of it. mDoingTasks maps these keys to ChunkCheckTask, so chunk 0,0 of "world" and chunk 0,0 of "other" share a slot. When an unload arrives for the other world's chunk, the lookup probably finds and cancels the wrong task or drops its entry. I'll make the key a String of the world's name plus X and Z, for example "world:1:-1". I could fold the world into the long instead, say with a hash, but that can still collide. A string is plain to read, and the map isn't hot enough for its cost to matter. The map's type changes to Map<String, ChunkCheckTask>, and any code that builds or compares these keys has to follow along. That includes the code that removes entries when tasks finish on pool threads, which still needs a check.

While I'm here, mCancel is written by the unload handler and read by a pool thread between blocks, but it isn't volatile, so the thread may never see the write. I'll make it volatile. For the test, I'll queue a scan for chunk 0,0 of "world" behind a backed-up pool. Then I'll unload chunk 0,0 of a second world named "other" through removeCheckChunk, and assert that the first world's scan still runs and handles the gold block.